The diamond calculator screen still talks to the fragment layer through short, unclear names: a fragment manager obtained via w(), a transaction type o with an opaque four-argument add, an x() check for whether the thank-you dialog is already added, and a listener callback typed as b.k.a.b_2. The screen's base-class field and layout resource also use inconsistent names. It should use the standard AndroidX fragment API and the project's current naming, so the screen can be read and maintained. Behaviour must stay the same: a single "Thank Author" dialog, the same result handling and the same intent extras.

Right now the activity gets its fragment manager from w(), returns early when ActionDialog.instance.x() is true, sets the dialog's listener to itself, and adds the dialog with transaction.a(0, dialog, "Thank Author", 1) followed by transaction.a(), inside a try that ignores IllegalStateException. onSelected takes a b.k.a.b_2. None of these names tells a reader what happens. The ActionDialog class is moving to androidx.fragment.app.DialogFragment, and its listener interface changes with it, so this activity has to follow or it will not compile against the new onSelected signature.

I map each call to its AndroidX counterpart rather than wrapping the old calls in helpers. w() becomes getSupportFragmentManager(), x() becomes isAdded(), the first a() becomes beginTransaction(), and the final a() becomes commit(). The four-argument add, with container id 0 and a trailing 1, is most likely the internal add operation with no container, which is what add(dialog, "Thank Author") does. I keep commit() and do not move to commitAllowingStateLoss, because the existing catch of IllegalStateException already defines what happens after the state is saved: the dialog is simply not shown. The isAdded() guard still runs before the listener is assigned, so a second trigger neither adds another copy nor reassigns anything. The tag "Thank Author" stays as it is, since other code may look the dialog up by that tag.

The base activity's field is being renamed from viewModel to presenter, and the sibling activities are switching over the same way, so initViews, showLoading and the START_PRICE handling in the result callback all have to use presenter.priceText, diamondsText and currencyCode. The layout id changes to R.layout.activity_dia_detail. I still need to confirm that this layout generates PurchaseBaseBinding, or the binding type parameter will no longer match. The j-typed fields and their .b accessors stay unchanged, as does the rule that a null result leaves diamondsText alone while an empty string is still applied.

A test should check that triggering the dialog twice leaves exactly one fragment tagged "Thank Author" and that its listener is this activity. It should also check that adding the dialog after state has been saved does not crash. showLoading should still start DiamondResultActivity with request code 188 and the extras PRICE_DA, INP_DA and CURRENCY. A returned START_PRICE should update diamondsText, and a missing one should leave it unchanged.